On the create and edit screens for events, tasks, goals and meetings, the start and end date labels show the weekday, day, month and year. The year makes the labels long and crowds the date/time rows, and it adds little when someone is scheduling something in the near future. The date labels on these screens should show only the weekday, day and month. This applies both when the screen first opens with an existing item and after the user picks a new date. Time labels and the stored dates should stay exactly as they are.

In CreateUpdateEventActivity, every date label is filled by toFormatEEEddMMMyyyy from the calendar extension package. That covers startDateTv and endDateTv when the form is populated from itemEvent, and again in the startDateLyt and endDateLyt click handlers after showDatePicker returns a Calendar. The same formatter is used the same way in CreateTaskActivity, CreateGoalActivity and CreateMeetingActivity. In the meeting screen it also sets the end date computed from start plus duration. The year component is what makes these labels longer than the layout wants.

I want a sibling formatter, toFormatEEEddMMM, with the same receiver types (Long timestamps here) that produces weekday, day and month only. Then I swap every call on these screens. I could instead trim the year at each call site or change toFormatEEEddMMMyyyy itself. Trimming is fragile and locale dependent. Changing the existing function would silently alter every other caller, and I haven't checked that none of them need the year. A separately named function keeps the intent clear at each call site and leaves the old one untouched. I still need to check whether the old import becomes unused anywhere, and whether toFormatEEEddMMM already exists or must be added next to the existing formatter.

Only the displayed text changes. selectedStartTime, selectedEndTime, itemMeeting.startTime/endTime and the time labels from toFormattedTime_hh_mm are not affected, so saving, reminders and alarm scheduling behave as before. The real cost is ambiguity: an item running from late December into January, or one dated a year or more ahead, will no longer show which year it falls in. That is accepted here, but it is worth noting in case a year-aware fallback is wanted later. The new formatter should use the same locale handling as the old one, so weekday and month abbreviations still follow the device language.

A test should format a fixed timestamp through toFormatEEEddMMM under a pinned locale and time zone. It should assert the weekday, day and abbreviated month, and assert that no year appears. A second check should confirm that toFormatEEEddMMMyyyy still produces its year-bearing output for any callers that remain.